The lens album picker launches its permission coroutines through an opaque helper, bNN.onTransact(), so nobody reading the screen can tell which thread its permission requests and state updates run on. The dispatcher should be named plainly here, and in the other places that use the same helper, so the threading is obvious and reviewable.

In SomeLensAlbumActivity, both onCreate and openCamera start their work with lifecycleScope.launch(bNN.onTransact()). The onCreate coroutine calls NotificationPermissionHelper.requestPermission(requireActivity()) and then updates state based on the result. The openCamera coroutine awaits requestCameraPermission and navigates only if that returns true. Both touch the activity and drive UI, so they must run on the main thread. The helper name says nothing about that. Elsewhere, bNN.RemoteActionCompatParcelizer() is used for off-main reads and bNN.asBinder() for CPU-style work. I am treating onTransact as the main dispatcher, RemoteActionCompatParcelizer as IO and asBinder as Default. I'll keep that mapping consistent across every caller rather than guessing per site.

The fix is to pass Dispatchers.Main directly, import kotlinx.coroutines.Dispatchers, and drop the bNN import, which is no longer used in this file. I could wrap bNN in a better-named accessor, but that still hides what the code does. Naming the kotlinx dispatchers is simpler and is the style other code already recognizes. The other callers of the same helper need the same treatment. Since only the dispatcher reference changes, a test should confirm that the permission callbacks and the navigation after a granted camera request still run on the main thread, and that a denied request still leaves the user on the screen.